When loading the notifications state fails, the parent is told the opposite of the last known push-notification setting. Enabled is reported as disabled, and disabled (or nothing loaded yet) as enabled. The parent should receive the actual last known value, so its follow-up behaviour matches reality.

In both error handlers of NotificationsInteractor, I show the error via presenter.onError. Then I compute isEnabled from the last emitted notificationsState, defaulting to false when nothing has loaded yet, as the comment says. But I pass !isEnabled to parentListener.onNotificationsStateLoadingFinished. That inverts the flag. A failed load before any state arrives tells the parent notifications are enabled, which contradicts the documented fallback. The two handlers share the same copy-pasted mistake, so both need the same fix: pass isEnabled as is. I'll keep the fallback logic as it is rather than move it into a helper, since the fix is just the negation.

I should check that the parent's implementation expects "enabled" semantics and doesn't compensate for the inversion somewhere. Tests should cover a failure with no prior state, which reports false. They should also cover failures after states with areSystemPushNotificationsEnabled true and false, which report that same value, for both code paths.